The runtime instance data handler never sets up its class table, per-class data table or running total, so they stay null. Incoming class info is also never recorded locally. Anything that later reads or updates instance data fails instead of working. The handler should keep what it receives and be usable as soon as it is built.

Right now the handler declares `classes`, `data` and `totalData` without initializing them, and the constructor lines I can see only assign collaborators such as `cats`. So these fields start as null. `processClass` also only forwards the class info to `session.addClassInfo` and never stores the message. Any other code that looks up a class by ID or updates per-class or total counts will probably hit a null pointer or find nothing. I'll initialize the fields where they are declared rather than in the constructor. That way every constructor gets them, which matters if there is more than one.

`totalData` starts as `new MDClassData(null)`, since the total has no single class. I should check that `MDClassData` accepts a null argument. `processClass` will also put the message into `classes`, keyed by its class ID widened to long, so that lookups using long keys match. A test should process a class message and then check that it can be found by ID. It should also run the data-handling paths on a new handler and confirm there is no null pointer.